When a user sets up TOTP, their submitted code is checked with a different verifier from the one the login uses. The two can disagree on the same code, so a code accepted at setup might be rejected at login, or the reverse. Setup verification should accept and reject exactly what the login accepts and rejects, so enrolment reliably predicts later sign-in.

Right now verifyTotp in OTPTokenManagerImpl returns false for a blank code or secret. Otherwise it trims the code and hands it to a DefaultCodeVerifier built from DefaultCodeGenerator and SystemTimeProvider from the samstevens totp library. The class comment says that verifier accepts one period of clock drift either way. The login in MFADAOAuthenticationProvider checks codes with the aerogear Totp class instead. It probably first rejects anything non-numeric before calling Totp.verify. Because two libraries are making the decision, the drift window and the handling of odd input can differ. I want setup to go through the same path as login, so I am dropping the samstevens verifier, generator and time provider and calling new Totp(secret).verify on the trimmed code.

I am keeping the samstevens pieces for secret generation and QR rendering. Only the verification step has to match login, and those parts are unaffected. I am also adding the same numeric guard as login, since Totp.verify may behave badly on non-numeric strings. I should confirm in MFADAOAuthenticationProvider that it really checks numeric input and trims the same way. A test should show three things: a code from the current period is accepted, blank or non-numeric input returns false without throwing, and codes with surrounding whitespace are trimmed.